Analytics page names such as "page_notifications" are typed as raw string literals at every call to the analytics helper, across several fragments and activities. A single typo would silently split page-view data. Keep every page name in one central, shared definition, with the recorded values staying exactly the same.

NotificationsFragment.refreshView clears the list and then calls AnalyticsHelper.getInstance().recordPageView with the literal "page_notifications" and an empty second argument. The same pattern appears in the podcasts, tournaments, games and schedule screens, and in the tournament teams and profile activities, where recordActionView takes names like "page_tournament_profile" and "page_team_web". "page_scores" is already used in two places, so the literals can drift apart without the compiler noticing. I'll move the names into the project's shared Constants class in com.ixrizo.aldyb, as fields such as ANALYTICS_PAGE_NOTIFICATIONS, and import Constants in each caller.

I keep this to page names only. The action labels like "web" or "teams" and the empty strings stay as they are, so the scope stays small. Each constant's value must equal the old literal exactly, or dashboards would lose continuity. A simple test can check that every constant still holds its previous string, so renaming one later breaks the test rather than the reports.